MainActivity passes bare numbers to Android APIs in many places: 0 and 8 for view visibility, 1 for toast length, 3 for the audio stream type, 1 for download notification visibility, 0 for the SharedPreferences mode, and 0 for the permission check result. Comments beside some of them explain what the numbers mean, but the code is still hard to read and easy to get wrong when edited. The values should be written with the framework's named constants so each call says what it means. Behaviour must stay exactly the same: no visible change to the player, downloads, toasts or stored settings.

Right now the activity talks to several framework APIs through raw integers. `requestStoragePermission` compares `checkSelfPermission` to 0. The ad listener, `showPlayer`-style code, `restorePlayer` and `hidePlayer` pass 0 and 8 to `setVisibility` and compare `getVisibility()` to 8. `showToast` passes 1 as the duration. The stream setup calls `setAudioStreamType(3)`. The download request sets notification visibility to 1. Every `getSharedPreferences("config", 0)` call passes 0 as the mode. A few comments exist only to translate these numbers ("Visibility 0 is VISIBLE", "8 is GONE", "1 is VISIBLE_NOTIFY_COMPLETED", "compares to 0, which means granted").

The problem is readability, and with it how easily the code breaks when edited. A reader has to remember that 8 means GONE rather than INVISIBLE, and the lint tooling flags these calls. The fix is to swap each literal for the matching named constant: `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_LONG`, `AudioManager.STREAM_MUSIC`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and `MODE_PRIVATE`, which comes through Context. Each of these has the same value as the literal it replaces, so compiled behaviour does not change. I need imports for `PackageManager` and `AudioManager`. `View`, `Toast` and `DownloadManager` are already used in the file, so their imports are probably there, but I should confirm that when compiling.

The comments that only decode numbers become redundant, so I remove them or trim them down to the part that explains intent. For example, "the banner is shown only once an ad has loaded" stays, and "the bar is slid in only when hidden, so a new track does not replay the animation" stays without the "8 is GONE" prefix. Comments that describe behaviour, such as the trailing space in the artist title and the rule about `isPlaying` coming before the thread starts, are left alone.

I considered deeper cleanups the code hints at. One is to pull the repeated `getSharedPreferences("config", ...)` into a helper. Another is to replace the deprecated `setAudioStreamType` with `AudioAttributes`. Both widen the change and, for the audio case, could alter behaviour on some API levels, so I keep this strictly to constant substitution. Likewise the permission string stays as a literal, and the `SDK_INT > 21` condition is untouched. The `trigger == 0` check in the back-press logic is app-specific, not a framework constant, so it stays.

For edge cases I need to be careful with the visibility checks. `getVisibility() == 8` must become `== View.GONE`, not `!= View.VISIBLE`, because INVISIBLE (4) would otherwise change the slide-in behaviour. Toast duration 1 is LENGTH_LONG, not SHORT. Download visibility 1 is specifically NOTIFY_COMPLETED, not VISIBLE (0), so the notification still stays after the download finishes.

Since nothing functional changes, a test should pin down equivalence. Showing a new track makes the download button and the player bar visible. `hidePlayer` makes the bar GONE, and a later play slides it back in. Restoring the player hides the download button. Toasts are long. Saved music info and the help flag still read back from the same private "config" preferences.